The create-post screen and LinkReferLayout no longer agree on names. The view wants to register a link-loading listener under the create-post naming, and image loads need to go through the project's image-view loading call. LinkReferLayout should compile against both, so the screen builds and shows link state again.

LinkReferLayout loads the link thumbnail through a Glide request that ends in `.into(ivPic)`. It reports loading state only through `setLoadingListener`. The create-post view is moving to a different naming set. It now calls `layLinkRefer.setOnLinkStateListener` and forwards the boolean to `layCreatePu.onLinkStateChanged`. Other call sites that load images are switching from `into` to `intoImageView`, so this layout should match them.

I add `setOnLinkStateListener` as a one-line delegate to `setLoadingListener` instead of renaming it. That way any other caller of the old name probably keeps working, and the `(Boolean) -> Unit` semantics cannot drift. I also switch the thumbnail load to `intoImageView` and keep the placeholder. I still need to check that `intoImageView` exists on the request type returned after `asBitmap()`. A test should confirm that the listener passed through the new name receives the same true/false transitions as `setLoadingListener`.